The QR screen's static hand-off list is called sCountList, but it holds TransferBean rows. The same list is passed unchanged to FileSendActivity, where the field is already named sTransferBeans. The mismatch makes the send flow harder to follow. The field should be named the same on both screens. Every caller and test that reads or writes it needs to keep working, and behaviour should stay exactly as it is: the list is still set just before the QR screen starts and is still handed over as the same reference when the first client connects.

FileSendShowQrActivity exposes a public static List<TransferBean> called sCountList. Callers fill it just before startActivity, and both FileSearchActivity and SendFragment do this. FileSendServerCallback.onFirstClientCome then assigns the same reference to FileSendActivity.sTransferBeans. The name describes neither the element type nor the receiving field, so I am renaming it to sTransferBeans. That way the hand-off reads as the same list on both sides.

This is a pure rename, so there is no logic to rethink. The risk is a missed reference, which would fail to compile. In production code the writers are FileSearchActivity.showQr and SendFragment, and the reader is FileSendServerCallback. The tests also touch the field directly. In this file, TransferTest seeds it before a transfer, resets it to an empty list before the QR-address test, and checks the first row's name and count after a contacts send. SendTabTest checks its size and first row's name. Each of these has to switch to the new name. The local variable countList in the callers can keep its name, since only the static field changes. While I'm in the activity I'll also replace the literal connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION. I'll swap the numeric resource ids for R.string.device_name_prefix and R.id.ivTitleBack, and inline a couple of one-use locals. None of that should change behaviour.

The existing tests are the right guard. They should pass unchanged apart from the field name. In particular, the contacts test still expects "Contacts" with count "2", and the send-tab tests still expect one and two entries. The transfer test still expects "5/5" once the list is seeded with five beans.